Facility building and demolition break now that a facility's count means "open and listed" and its level alone means "built". Pulling a facility down closes it or wipes its level, and rebuilding resets an upgrade in progress. Emptying a plot should only clear the plot.

Today `place` calls `setKind` and then `Facility.complete`. `remove` decrements the facility's `count` and zeroes `level` when the count reaches 0. That logic assumed `count` tracked how many copies stand on plots. Under the new model, `unlock` sets `count` to open a facility, `isUnbuilt` tests `level == 0`, and `complete` only raises an unbuilt facility to level 1, leaving a built one untouched. If `remove` still decremented `count`, it would take the facility out of the listings. Zeroing `level` would also throw away paid-for upgrades. So I reduce `remove` to resetting the plot's `id` and `type` to -1. The early return for an empty plot is no longer needed, because nothing in `remove` indexes the facilities array any more.

In `place` I also set bit 2 of `flags` to mark that the club built the facility and may pull it down. Whatever reads that bit probably still needs a look. I considered keeping a per-plot tally, but `count` now carries the open state, so the plot alone should hold that fact.

Tests should pin down four things. Placing an unbuilt facility gives level 1 and status 1. Placing an already built or upgrading one keeps its level, status and progress. `remove` leaves `count` and `level` alone. Bit 2 is set after `place`.